The delivery discount description card misbehaves when price data is incomplete. If a delivery price has no currency symbol or no price, the top title shows the literal word "null". If a detail row comes back without a price, the list crashes. In the detail and more/less rows, dividers also vanish from rows that should have them, because a row that once hid its divider keeps it hidden after being recycled to a later position. The card should show blanks for missing values, never crash, and draw each row's divider according to its position.

In bind, topTitle is built by string-interpolating item.deliveryPrice?.currencySymbol and item.deliveryPrice?.price. Kotlin renders a null inside a template as "null", so missing data turns into visible text. The symbol span is already skipped when there is no symbol, so giving both values an empty fallback is enough there. The detail rows force item.price!! into a SpannableString and then set an AbsoluteSizeSpan over the range 0 to 1. A null price throws, and an empty price would make that span run past the end of the text. I'll default the price to an empty string and set the span only when the text length is greater than 0. A length-gated span is the same idea the comment on the top-title span describes, which keeps the two places consistent.

The divider problem is a recycling bug. Both the detail holder and the toggle holder set ivDivider to GONE at position 0 but never set it back. A view that once held position 0 and is later rebound elsewhere stays hidden. Adding an else branch that sets it to VISIBLE makes each bind fully decide the divider. I prefer that over resetting in onViewRecycled because it keeps the state in one place. The outer bind still returns early for non-GDRADeliveryPriceRule data and leaves stale content. That is documented behaviour, and I'm not touching it here.

Tests should cover a null currencySymbol, a null price, and both null, checking the title has no "null" text. A detail with a null or empty price should bind without throwing and set no span. A one-character price should get the span over its single character. Binding a holder at position 0 and then at position 1 should leave the divider visible, for both holder types.